The range-moving code for spreadsheets still uses the sheet's older method names. It looks up a cell's comment shape through a shape-specific lookup and writes cells through a "raw" cell setter. The rest of the code base is being brought onto one sheet API, with a single object lookup by id and a single cell-value setter. Until the move logic matches, it is out of step with that API and probably will not compile against it. Moving, cutting or shifting cells must keep working as before: comment shapes are removed or carried along, and formulas are re-stored and rebased.

In RangeMover, a cell's comment is reached through extended attribute 32716, which holds the id of the comment shape. Whenever CellTextUtil.isValidIndex accepts that id, the code calls getShapeById on the sheet or target sheet. It then either removes the shape through the shape manager or wraps it in a MoveCommentEdit. The same class writes cell contents with setCellValueRaw. It does so after copying shared-formula tokens, after FormulaUtil.adjustNamedRefs rebases references across sheets or books, and in two places where a formula is cleared to null, given new tokens, and stored again.

The sheet API is being unified. Other callers are moving the same way: RangePaste2 switches from setRawValue to setCellValue, and chart and shape helpers get renamed accessors. The sheet side probably exposes getObjectById and setCellValue as the one way to do these jobs. RangeMover has to follow, or it is left calling names that probably no longer exist. I could keep thin aliases on the sheet that forward the old names. That would leave two spellings for the same operation, which is what the wider cleanup is removing, so I'd rather update the call sites here directly.

The behavior that must survive is subtle in the re-store paths. The comment there says the cell is emptied first so the sheet treats the re-stored formula object as a new value rather than an unchanged one. I need to check that setCellValue keeps that meaning. A null store has to really clear the slot, and storing the same Formula instance afterwards must still count as a change. If setCellValue compares against the current value or fires extra work that setCellValueRaw skipped, the null-then-formula sequence still needs to work. Any extra side effects, such as recalculation or undo bookkeeping, probably need a look too. The same applies to the cross-sheet branch and the shared-formula branch, where the value goes straight into the target cell. For the lookups, getObjectById returning null is already handled by the existing null checks. What I should confirm is that it resolves comment shape ids to the same objects getShapeById did.

Beyond this class, any other callers of the old sheet names need the same treatment. I should search for remaining uses of getShapeById and setCellValueRaw.

Tests should cover several cases. Moving a range that holds a commented cell onto a styled cell should remove the overwritten comment. Moving a commented cell should carry its comment with a MoveCommentEdit, and undo should restore both. Moving a formula within a sheet should leave the cell holding the re-tokenized formula and flag it as changed. Moving a formula to another sheet or book should produce rebased references in the target cell. An invalid comment id should leave shapes untouched.